In the stock-in bill list, the operation button on a row can keep the look and state of whatever bill the row showed before. After scrolling, a bill that should be actionable can show a disabled button, or a button whose text colour or background belongs to another state. Tapping it then does nothing or misleads the user. Each row's button should always be enabled and styled correctly for its own bill, however rows are reused.

The adapter's getView reuses convertView through a ViewHolder. Before it applies a bill's state, it resets only the row background and the operation button's visibility, which it sets to INVISIBLE. The per-state code further down probably disables the button or changes its text colour and background for some states. Those changes stay on the recycled view, so a later bill in an actionable state inherits a disabled or restyled button. I could reset to hard-coded values, such as a particular drawable resource or colour. But the layout's defaults are whatever the XML and theme give, and copying them into code would drift. So I capture the button's background Drawable and its ColorStateList from getTextColors once, when the holder is first built. On every bind I re-apply them together with setEnabled(true). That needs two new holder fields, plus the Drawable and ColorStateList imports.

One subtlety is that the captured Drawable is the instance from the fresh inflation. Setting it back restores that same object rather than a copy, which is fine for one button per holder. The test should bind a disabled row first, then reuse that view for an actionable bill. It should check that the button is enabled, and that its current text colour and background class match a freshly inflated row. It should then click the button and confirm the state change goes through.